The cast details screen starts its cast detail request on the IO scheduler, then passes it through an unclear helper, androidx.viewpager.widget.a_2.f, before subscribing. It should be plain and obvious that results and errors reach the screen's consumers on the Android main thread.

In CastDetailsActivity the request is built from model.repository.apiService.getCastDetail(castId, apiKey) with subscribeOn(Schedulers.io()). It is then wrapped in androidx.viewpager.widget.a_2.f before being handed to the observer built from ValueConsumer and ErrorConsumer. The name gives no hint of what that helper does. Given where it sits, it probably moves delivery onto the main thread. Relying on an opaque call for thread handling is fragile and hard to read.

I'll drop the wrapper and chain observeOn(AndroidSchedulers.mainThread()) straight after subscribeOn, which needs the io.reactivex.android.schedulers import. The same wrapper appears around requests in other screens, view models and click listeners, so those call sites need the same treatment for consistency. Once they are all updated, it is worth checking whether a_2.f is still referenced anywhere. A test should check that ValueConsumer updates model.castDetail on the main thread, and that failures reach ErrorConsumer on the main thread too.